The test helper that lists which of Screen1's components a container holds, and the Launcher that prints the screen tree, each scan Screen1's public fields by reflection to map views back to component names. The same lookup is written twice, so the two can drift apart. The test should name components exactly as the Launcher does, with the lookup kept in one place.

In Screen1Test, children() loops over the container layout's children. For each child it walks every public field of Screen1, reads it, and keeps the field name when the value is a ViewComponent whose getView() is that child. That is fields times children reflective reads per call. Launcher.start() does almost the same work, once up front, building an IdentityHashMap from view to field name. Two copies of one rule invite divergence. If Launcher's naming changes later, the test would quietly check something other than what the launcher prints.

I'll pull Launcher's loop into a package-visible static method that takes the screen and returns the Map of View to String. start() and the test will both use it. children() then builds the map once and calls names.get on each child view. The identity map matters because views are matched by reference, as the old == check did. That drops the Field and ViewComponent imports from the test and adds View and Map.

One edge case changes. A child view that no field owns now yields null in the list, where the old code simply skipped it. The existing tests should still pass unchanged, because that is the check that the ordering and names stay the same.